The wholesale sales model's return types don't match its contract. The model declares getSalesData and DeleteSheet with an unclearly named type `g`, while the contract uses another wrapper. The sibling order and return models have the same problem. All of them should return plain RxJava `Observable` results so presenters can subscribe with the standard operators.

Right now WholeSaleSalesModel imports `app.defaults.g` and declares `g<List<MasterBean>>` for getSalesData and `g<HttpResult>` for DeleteSheet. WholeSaleSalesContract.Model declares the same methods as `Observable2`, so the overrides probably don't type-check against the interface. getSalesData only returns mApi.getOrderMaster("GetSalesList", masterReq). The Kotlin OrderListModel returns that same Api call as `app.defaults.Observable2`, so the Api probably yields that wrapper rather than an RxJava Observable. One option is to keep `g` and bend the contract toward it, but what `g` means is unclear and the contracts are moving to io.reactivex. So I am switching the model's import and both signatures to `io.reactivex.Observable`.

The method bodies stay as they are. The "GetSalesList" name, the DeleteSheetReq construction and the fixed type code do not change. WholeSaleOrdersModel and WholeSaleReturnModel need the identical swap. Their contracts also move from ActivityLazyInitializer/ActivityClickHandler to IModel/IView, which presenters and views still need checked against. A test should confirm that the models compile against their contracts. It should also confirm that subscribing to getSalesData still requests the "GetSalesList" list, and that DeleteSheet still sends the given sheet number.